The C++ stubs generated for the JNI binding carry a "JNI signature" comment that is wrong. The return type comes before the parameter types and there are no parentheses, so it never matches what javac produces. Struct parameters and return values are also named by their bare name. The structs are really nested inside the generated class, so the name should include the package and the outer class. Whoever fills in the stubs relies on that comment, so it needs to be right. A foreign-function-based binding is also planned, and it must emit the same nested types and constants as the JNI class.

Today JniMethodGenerator writes the Java class body in one place. It appends each nested type through TypeGenerator and then a constants block. Integers, and strings that parse as integers, become int constants; everything else becomes long. For the C++ side it builds jniSig from each parameter's getJniSignature() and prints the return signature followed by the joined parameters. So a method taking an int and returning void comes out as "VI" rather than "(I)V". A struct parameter comes out as "LStruct;", which names a class that does not exist. The Java class declares its structs as nested types, so the runtime name is the package path, then the outer class, then a dollar sign, then the struct name.

The fix for the signature is to compute that prefix once per file from generator.targetPackage and className. I will replace the dots with slashes and append a '$', then hand the prefix to the signature helper in TypeInfoNative. Primitives, String and UUID keep their fixed codes, and only the struct fallback uses the prefix. The default prefix is empty, so any other callers keep their current output. Arrays of structs get the leading '[' on top of the prefixed name. The comment itself becomes "(" + params + ")" + return. Methods without params produce "()" followed by the return code, which is correct.

For the body, the types-and-constants block should not be copied into a second generator. The FFM class needs exactly the same output, so I am moving it into Generator, where it can use TypeGenerator(this) and the constants map directly. The JNI generator then calls it with its types map. That also removes JniMethodGenerator's only use of TypeGenerator, so its import goes away. The constants logic should stay unchanged, with the same int/long rule and the same upper-cased names, so existing generated classes do not shift.

A test should check the stub for a method with a struct parameter. Its comment should read "(" followed by the parameter codes, including the prefixed struct name such as "Lio/aether/nativeLib/Outer$Struct;", then ")" and the return code. It should also confirm that the generated Java class still holds the nested types and a constant like "public static final int KEYLEN = 32;". The same constant check on the FFM output would show the shared path works for both.